In the exercise screens, pausing and resuming the countdown, or resuming repeatedly, can leave an earlier timer still running next to a new one. Both then drive the same progress and time display. Each screen should have only one live countdown at a time, so resuming behaves predictably.

In P12 the countdown is created anonymously in two places: once when the screen sets up, with duration * 1000, and again on resume, from timeRemaining. Both use a 100 ms tick. Nothing keeps a reference to either timer, so the only way to stop one is a flag. Pausing or leaving sets isPaused or isCanceled, and the timer calls cancel() on itself at its next tick. If resume runs before that tick arrives, the flags are cleared, the old timer never sees them, and two timers update timeRemaining and the UI together.

I'll keep the current timer in a field, countDownTimer. The resume path will cancel any existing timer before it builds a new one, and the first creation will be assigned to the same field. I prefer this to adding more flag checks, because cancelling directly is immediate and does not depend on tick timing. The same pattern needs to be applied in the other activities' start() methods. In Clase7ActivityNivel_2 that means turning the local variable into a field. Whether any screen also needs a cancel on destroy still needs a look. A test should pause and then resume quickly, several times in a row, and confirm that the display counts down at normal speed and that onFinish fires once.